The third-party app screen still reads and writes "not interested" app ids through the old common.NotInterestedStore. That store is being retired in favour of the shared not-interested manager in util. The view model's selectability check should read its default excluded ids from that manager, so it agrees with what the fragment records.

In ThirdAppViewModel, isSelectable takes a nullable recommends set and defaults it to NotInterestedStore.ids(). The comment says a null set skips the excluded-id check and that ids are compared as strings. The fragment's "not interested" menu action is also moving to util.NotInterestedManager.addAppId(appInfoId). If the view model kept the old store as its default, a card the user dismisses could still count as selectable. I swap the import and make NotInterestedManager.getAppIds() the default argument. I leave the parameter's nullability and the comparison logic alone.

I still need to check that getAppIds() returns a Set<String>? with the same string form of appInfoId that addAppId stores. If it returns null, the exclusion is skipped without any error. Any other callers of NotInterestedStore probably need the same move. A test should add an id through the manager, then confirm that isSelectable, called with its default, rejects that card and still accepts the others.